After a recorded workout, the average pace on the watch summary screen is shown wrongly. The phone now saves the workout's average pace, in minutes per mile, along with its heart rate. The watch should show that pace as plain minutes and seconds, so it matches what was recorded.

In the wear listener, the summary block reads "pace_avg" from the data map and passes it to WearFormatter.formatPace. The duration, distance and speed next to it each go through their own formatter. On the phone side, RecordManager now fills avgPace in minutes per mile, and only when metersPerSec is above zero. It also fills min, avg and max heart rate from the record stats. If formatPace converts its input from some raw rate, as it probably does, a value that is already in minutes is converted a second time and comes out wrong. The simplest fix is to render the float as minutes:seconds with WearFormatter.formatMinSec. Converting back to a raw unit on the phone would break the single minutes-per-mile convention that workoutInfo now keeps.

I still need to check a few things. First, whether the value that reaches "pace_avg" really is that saved pace. Second, what formatMinSec prints for zero, since pace stays unset when there is no distance. Third, whether the watch's pace label assumes per-kilometre for metric users. The phone test already pins avgPace to timeTaken/60 divided by the miles, and the heart rate to 140. A wear-side check should pin the formatted string for a known pace.